The product banner adapter loads each banner image through a loader API whose names (`l.c`, `a`, `a_8`, `b_4`) are unclear. It should use the ordinary, readable Glide calls instead. The banner must keep showing the product-default image while a picture loads and when it fails. The other adapters that load images this way need the same treatment.

In `ProdRecyclerAdapter`, the banner's bind step picks a URL with `urlList.get(position % urlList.size())`. It then builds a request with `l.c(context).a(url)` and stores it in an `f_2`. It calls `a_8` and `b_4` on the request, both with `img_product_default`, and finally `a(bannerItem)`. The names are unclear, but the sibling adapters use the same shape. From that I read them as with, load, placeholder, error and into.

I'll write it as `Glide.with(context).load(url)` held in a `DrawableTypeRequest<String>`. Then I call `placeholder` and `error` with `img_product_default` and `into(bannerItem)`. I keep the separate statements rather than one chain so that each call maps one-to-one onto the old code.

The imports of `d.c.a.f_2` and `d.c.a.l` go away, replaced by `Glide` and `DrawableTypeRequest`. The Glide dependency probably already exists in the build, but that still needs a look. The purchase, task-banner and live-review adapters get the same conversion. Some of them also swap `b.a` for `AutoUtils.auto`.

The modulo on an empty `urlList` would throw, but that is untouched here. A test should pin down two things: position 10 with four URLs loads `urlList.get(2)`, and both the placeholder and the error drawable stay `img_product_default`.